The profile screen's success observer, which fills the user fields, is hard to read. Inside the `let` block the user is named `it1`, and it is accessed with `?.` on some lines and with a plain `.` on others, though it is already non-null at that point. Readers cannot tell at a glance whether a null user is possible there. The block should use a meaningful name and consistent access for the user. How the fields are filled, including the ring and necklace size hint behaviour, must not change.

Today the observer on `userSuccessResponse` dismisses the loading indicator. It then runs `it.data?.user?.let { it1 -> ... }` and copies name, phone, email, address and civil ID into the text views. Every use of `it1` inside the lambda uses `?.` except the necklace `setText`, which uses `it1.necklaceSizes`. Since `let` only runs on a non-null user, the safe calls on `it1` do nothing and the name hides that. The mix of `?.` and `.` makes it look as if the author was unsure, which invites wrong edits later.

I'll rename the lambda parameter to `user` and drop the redundant `?.` on the user itself. I'll keep `?.length` on `ringSizes` and `necklaceSizes`, because those fields can be null. The existing comment relies on that: a null size fails the `== 0` check and falls through to `setText`, which clears the field. Writing `user.ringSizes?.length == 0` keeps that exact path. An empty string still gets the `noDefine` hint. I could also cache the `findViewById` lookups in locals, but that goes beyond the readability fix, so I'll leave them alone.

Nothing outside this lambda needs to change. The cached-user handling after the block stays as it is. A test, if there is one, should pin down three cases for each size field: an empty string shows the "not defined" hint, null clears the field, and a value is shown as text. It should also check that every profile field is filled from the response.